The notice list screen no longer builds against the current shared helpers. The list observer is now declared without a type parameter, and the auto-link utility exposes its notice-page parsing under a different entry point. The screen should compile again, with paging and auto-linking of notices working as before.

NoticeViewModel subscribes its paged notice stream with an anonymous BaseListObserver<Notice>(this, refresh). It also sends each page through QsAutoLinkUtil.instance.processAutoLink(page). Both calls match an older shape of the shared code. BaseListObserver is now used without a type argument across the list view models, for example the system notice, withdraw, payment and reward ones. QsAutoLinkUtil is probably reached as an object now, not through an instance, since the other call sites use calls like parseToSpan, parseText and insertLinks directly on it. I can't keep a compatibility alias for the old calls without also keeping the old generic observer. So the straightforward fix is to move this view model onto the same API as the others.

The fix itself is small. The observer drops its <Notice> argument and keeps (this, refresh). autoLinkPage calls QsAutoLinkUtil.parseNoticePage(page), which still needs to return an ObservableSource of the same NoticePage type so the flatMap keeps its type. The order in the pipeline stays the same: prepareNoticePage, then auto-linking, then the page transformer. A check should confirm that a refresh and a load-more both still deliver linked notice pages to the list.